In the nonogram tutorial, the selection marker never appears when the first column (index 0) is selected. Separately, when the nonogram panel slides in, each scroll direction starts from the wrong grid offset, so the slide-in animation begins at the wrong position. Both should behave correctly.

The marker drawn during the tutorial is guarded by `nonogramSelectedX > 0`. Column index 0 is a valid cell, since the draw position is computed as `nonogramSelectedX * nonogramCellSize` from `boardX`. With that guard, the marker is skipped for the leftmost column. I want the test to be `>= 0`, so that only a negative value (probably meaning "no selection") hides it. I still need to check how the tutorial steps set `nonogramSelectedX` when nothing is selected, to make sure it is negative and not 0.

In the slide-in setup, `scrollDirection == 2` assigns `gridLeft` to `nonogramScrollOffset`, and direction 1 assigns `gridTop`. The values are crossed relative to the axis each direction slides along, so the panel starts from the wrong distance. I swap the two assignments and leave the rest of the logic alone. A test should check three things: the marker draws at column 0, it is hidden for a negative index, and each direction's starting offset matches its own axis.